On the live pager, after an older-history load or a live event, the "current" event the fragment reports can differ from the page actually on screen. Actions that rely on it then target the wrong item, for example a poll instead of the displayed text. The current event should always be the visible page.

Right now getCurrentHistory takes the pager position and indexes AtcodeManager.historyArray with it. Its doc comment already admits the result matches the visible page only while the adapter holds that same array. Once the adapter's list diverges, the same position in the global array points at a different event. That happens when older items are prepended on swipe and a live item then arrives. The test case is a newer item at index 2 that is a poll, while the live "Gol" text is what is shown. I could try to keep historyArray in sync with the adapter, but the adapter is what renders the page. So I'll read from mVivoAdapter.getHistoryItems() instead.

I need to confirm the adapter exposes that accessor and returns the same JSONArray it binds pages from. An out-of-range position still has to come back as an empty object, never null, so the JSONException path stays. I'll rewrite the doc comment to say it returns the adapter's item at the pager position. The test should make the third of the newer items a poll, load older items, broadcast a live text, and assert the displayed item is the live one. It should also show that after leaving the section and returning, the pager still shows "Gol".